Each RMI service class guards its in-progress call count with a private lock object of its own, while the count lives in the shared RMICommon helper. So the lock protecting the counter sits apart from the counter. The shutdown logic that waits for the count to reach zero has no obvious way to read it under the same lock as the writers. The same locking line is also repeated in every remote method of every service. The counter should be updated and read consistently in one place, so shutdown reliably waits for in-flight calls to finish.

Today every remote method in RMIGroupService follows the same pattern. It checks that the service is active, then raises rmiCommon.busyCnt inside synchronized (busyLock). It does the work inside a try, and in the finally block it closes the session, writes the end trace, and lowers busyCnt under the same busyLock. busyLock is a private static Object declared in RMIGroupService. RMIDomainService, RMISessionService and RMIUserService each declare their own busyLock in the same way and use the same pattern on their own static rmiCommon.

The trouble is where the lock lives. busyCnt is a field of RMICommon, and a comment in RMIDomainService says the shutdown thread waits until the count returns to zero. That thread probably runs inside RMICommon or is driven by it, and it cannot reach the private busyLock of each service class. So the reads there are probably unsynchronized, or synchronized on a different monitor from the writes. In either case the reader has no guarantee it sees the writers' updates. The increments and decrements are only atomic with respect to each other. Even that holds only because each service happens to keep one lock per class next to one rmiCommon per class. Nothing ties the two together.

I want the counter to own its own synchronization, so RMICommon gets two methods, countUp and countDown. Each remote method calls them instead of touching busyCnt directly, and the busyLock fields go away. Inside RMICommon the updates and the shutdown thread's wait can share one monitor, or an atomic or wait/notify scheme if that fits better. That is a choice local to RMICommon, which I still need to look at and adjust, since the new methods must exist there. I could have exposed a shared lock object from RMICommon for the services to synchronize on. That would keep the raw field public and leave the same synchronized line repeated in dozens of places, which is the duplication I am trying to remove. Encapsulating the operation is simpler and harder to misuse.

The ordering in each method has to stay exactly as it is. The increment happens after the not-active check and before the try, so a refused call never touches the count. The decrement stays last in the finally block, after SessionService.closeSession() and the end trace, so shutdown does not unexport while a session is still being closed. The comments in RMIGroupService and RMIUserService already describe that contract, and they remain accurate once the increment and decrement become calls. Some methods in RMISessionService do not close a session in finally; their decrement still comes after the end trace.

Every remote method in every RMI service must switch over. That includes insert, get, set, delete, isGroupName, getCount, getList, getUserCount, getUserList, addUser and removeUser here, plus the methods in the domain, session and user services and any further services that declare busyLock. If any call site keeps writing busyCnt directly, it bypasses the new guard. After the change, busyCnt ideally becomes non-public so the compiler catches stragglers, though that depends on who else reads it.

A test should drive many concurrent calls through a service, including calls that throw, and assert that the count returns to exactly zero afterward. It should check that a call rejected because the service is inactive leaves the count unchanged. It should also start shutdown while a slow call is in progress and confirm that shutdown waits until that call's finally block completes.